The null checks in this activity's edge-to-edge setup, and in many other classes, go through an unclear helper, U2.k_2. Its methods d, e and a take their arguments in an unusual order: the label comes first, then the value. That makes the checks hard to read and easy to get wrong. Every call site should use the standard Kotlin runtime checks instead, with the same labels and the same behaviour, so the intent is plain to anyone reading the code.

Right now MainActivity's edge-to-edge setup calls k_2.d(label, value) after it fetches the decor view, both resources lookups and both getWindow() results. The labels are "window.decorView", "view.resources" and "window". Judging by the other call sites, d checks that an expression value is not null, e checks a parameter and a does a null-aware equality test. The name tells a reader none of this, and the label-first argument order is the reverse of the usual order. Intrinsics in kotlin.jvm.internal already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual, the first two taking the value first and the label second. So I will swap the import and rewrite each call with its arguments flipped, keeping every label string exactly as it is. I am not writing a local wrapper, which would only rename the same unclear helper. I also need to confirm that k_2 has no other use in this file: v_2 from the same package stays imported, so only the k_2 import goes.

The same substitution covers the other files. d maps to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual. Wherever a file uses the full name U2.k_2, I add the import, and I still need to check the files not yet updated. The most likely mistake is leaving an argument order unswapped. A test should make each of these checks throw when given null, with the same label in the message, and should find no remaining reference to k_2 across the project.